Across the adapters, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...). With the current SDK, the IDE and lint flag these as redundant, which clutters every view holder. The code should look up views without the needless casts and behave exactly as it does now.

In the RJabatanAdapter MyViewHolder constructor, each of the five fields (jabatan, unitKerja, eselon, sejak, sampai) is assigned from view.findViewById with a hard (TextView) cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the cast adds nothing. Because the target type is known, removing the cast keeps the same checked conversion at runtime, and a wrong id still fails the same way it would have. The ids stay as they are. I am not touching the layout or the binding approach, such as view binding. That would be a much larger change than a cleanup.

The same pattern appears in the other adapters too: AnakAdapter, IstriAdapter, RPendidikanAdapter, RKenaikanGajiAdapter, RkpangkatAdapter, PMKAdapter, RssFeedAdapter, SettingsMenuAdapter and GridMenuAdapter. I'll sweep them together so lint stays quiet everywhere. In GridMenuAdapter I'll also drop the throwaway new View(mContext) that gets overwritten right away, and the (View) cast on convertView. Other classes may use the same pattern and still need a look. No new tests are needed. The existing adapter rendering just has to keep binding the same fields.